Every time the programs list is rebuilt on the same day, the adapter moves on to the next of its five program sequences. It should advance once per calendar day and otherwise keep showing the sequence it already chose. Otherwise the selection changes whenever the screen is recreated.

In the ProgramsAdapter constructor, the sequence advances, wrapping back to 0 after the fifth, when the stored changeDate is empty or when CalendarUtils.compare of the parsed stored date against CalendarUtils.parseDate("") is at least zero. I take parseDate("") to mean the current date. Before advancing, the code writes today's date as the new change date. The next construction on the same day then compares today with today, gets zero, and passes the `>= 0` check, so it advances again. The comment says a construction that fails the date check is supposed to reuse the stored sequence id. With `>=`, the check fails only when the stored date is before today, which is the reverse of what is intended.

The fix is to make the comparison strict, `> 0`, and I think that alone is enough. The empty-string branch still covers the very first run. What I still need to confirm is the sign convention of CalendarUtils.compare. If a positive result means the stored date is later than today, then a stored date of yesterday gives a negative result and would never advance. So I need to check compare's ordering before I rely on the strict form. Tests should cover three things: two constructions on the same day give the same id, the first run starts a sequence, and a change of day advances it by one with wraparound.